Casting stops working after the first cast session ends: a session started later is never set up. Also, each time the cast button is set up again, another media-route callback is registered and the old ones stay. Starting a new session should work, and only the current button's callback should stay active.

Today `onSessionEnded` only logs and calls `pauseCastSession()`. Since a new session is never picked up after that, `pauseCastSession` probably unregisters the session manager listener; that still needs a look. I will register the same listener again with `sessionManager?.addSessionManagerListener(this)` right after pausing. I still need to check whether the `SessionManager` ignores a duplicate add. If it does not, events could fire twice in paths where the listener was never removed. Separately, the route button setup calls `MediaRouter.getInstance(context).addCallback(selector, mediaRouterCallback, …)` every time and never removes anything. Earlier callbacks keep firing for buttons that may be gone.

I will keep the last callback in a `routeCallback` field and remove it just before adding the new one. A full teardown hook would need a lifecycle call I cannot rely on, so this is the simpler fix. Elsewhere, the cast media load is skipped when the receiver already has the same `contentId`, and subtitles are cleared on each media load. Tests should cover two things. After one session ends, a second session still gets set up. After two button setups, only one route callback is registered.